The swipe handler in AlertSwipeHelper casts every element it reads from audioFileList to ESASaveAudioData. That makes the status checks and dialog calls long and hard to read. The clutter should go, with exactly the same behaviour: the same dialog state chosen for each file status, the same audio id passed, and the same pending flag set.

The swipe callback looks up the item at viewHolder.getAdapterPosition() in activity.audioFileList. If getFileStatus() is neither 1 nor 2, it calls showStateDialog(0, audioId) and clears isConfigChangePending. Otherwise it calls showStateDialog(1, audioId) and sets the flag. Each of those lookups wraps the element in an explicit cast to ESASaveAudioData. The casts only compile away cleanly if audioFileList is declared with that element type, which it probably is, so I still need to confirm the field's generic type in the activity. If it turns out to be a raw list, I should fix the declaration rather than keep the casts. The same kind of cast cleanup is happening in other classes, such as ApiCallbackAdapter and the bottom sheet fragment.

I'm keeping the logic as it is. That means the repeated get(...) calls, the status comparisons, and which branch sets which flag all stay unchanged, so the change is purely syntactic. Pulling the item into a local variable would be neater, but I'm holding back to keep this edit minimal. A test should swipe items with status 1, 2 and another value. It should check the dialog state, the audio id and isConfigChangePending for each.